Preference keys and resource paths are typed as raw string literals across the plugin. Examples are the properties-file path label read by the persistence code, the script-test path label read by the stop action, and the play/pause icon paths. A typo in any one of them fails silently and returns an empty preference or a missing icon. These values should come from one shared definition so every caller agrees. The persistence code should also follow normal Java naming.

Right now the persistence method gets its file name with getString("PROPERTIES_FILE_PATH_LABEL") and appends it to ExperimentumConstants.RESULTS_PATH, storing the result in an upper-case local called PROPERTIES_FILEPATH. StopAction has its own literal "SCRIPT_TEST_PATH_LABEL", and TimeAction hardcodes "icons/play.png" and "icons/pause.png". The preference page probably writes those same keys, so both sides have to match character for character, and nothing enforces that. ExperimentumConstants already holds RESULTS_PATH, so the obvious home for these values is that class. I'll add PROPERTIES_FILE_PATH_LABEL, SCRIPT_TEST_PATH_LABEL, PLAY_ICON_PATH and PAUSE_ICON_PATH there, each keeping its exact current value, and import the class in both actions. The preference page and any other readers of these keys still need a look so they use the constants too.

In the persistence class I'll rename the local to propertiesFilePath, because upper case reads as if it were a constant. It is used in three places: the File existence check, the FileInputStream load and the final FileOutputStream. I'll also drop the redundant (Object) cast on method.invoke. None of this should change behaviour. A useful test would read and write a preference through the constant and check that the properties file still lands under RESULTS_PATH. It should also check that the icons still resolve from the bundle.